The event-dispatch thread and the BLE sub-procedure handlers build StringBuilder messages that are never logged or used. On every queued event and every handler call they allocate and format, including hex conversion of message ids, for no effect. Remove this dead work from the hot dispatch path, keeping behaviour otherwise identical.

In putEventQueue and in run, the base sub-service thread creates StringBuilder objects such as "##putEventQueue msgid:0x" plus the hex id, or "##run b" plus the event data. The results are discarded, so they are never logged. Appending eData or nData probably calls their toString, which costs something on every event. The per-message handler classes such as SubBLEResBLECmd and SubBLEResAutoConnect do the same with iEvent and msg.what. I could route these through a debug logger behind a flag. But nothing reads them today, and the handlers already work without them. Deleting them is the simplest fix and changes no observable output.

The one edge case is side effects. Integer.toHexString and StringBuilder.append have none beyond allocation. The toString of NkLServiceEventData may still need a look to confirm it is pure. Control flow is unchanged: setEventCode, setData, mQueue.put, the changeMsgIdEvent mapping and the getProc lookup all stay as they are. A test should check that events still reach the right proc with the same state transitions and broadcasts.